MetaInfo holds an app's signing details (the keystore, its password, the key alias and the alias password), but its setters and fields are named as if it held book metadata: title, subtitle, publisher, rights. The mismatch makes the signing setup easy to wire wrongly and hard to read. The names should say what the values actually are.

Today MetaInfo keeps six strings. Four of them, m_title, m_subtitle, m_publisher and m_rights, are set through setTitle, setSubtitle, setPublisher and setRights. Each setter turns null into an empty string, and the constructor starts every field as "". ProductBase is being changed to expose this object as getSigning, so these four slots carry keystore, keystore password, alias and alias password values under unrelated names. I am renaming them to m_keystore, m_keystorePassword, m_alias and m_aliasPassword, with matching setters. I am not moving them into a new class, because the surrounding code is already being renamed in place (getInfo becoming getSigning, getSharing becoming getPublishing). The null-to-empty behaviour and the "" defaults in the constructor stay exactly as they are.

m_author and m_year are left alone. Whether they have any signing meaning is unclear, so they need a separate look. Every caller of the old setters, probably in the project XML handler, has to move to the new names. Any accessors for these fields elsewhere in the file also need to be checked and renamed to match. A test should show that each new setter stores its value and turns null into "", and that a freshly built MetaInfo returns empty strings for all four fields.